The forge dialog's fields don't describe what they hold. `confirmButton` is actually a `SacrificeWindow`. `tabs` is a `SacrificeDataLoader`. `pending` is a `ForgeItemList`. `closeButton` is an `ItemListPanel2`. Parameters are named `paramInt1`, `paramGraphics` and the like. This misleads anyone tracing the sacrifice flow, especially the several helper classes that reach into the dialog for the sacrifice window.

Please rename the fields, parameters and locals in the dialog, and in the classes that use them, after their roles. Behaviour must stay exactly the same.

ForgeDialog builds its children in the constructor: a title image, an item panel, a material list and four more objects. The names of those four contradict their types. `confirmButton` is a `SacrificeWindow`, and other classes call `setMercenary`, `setEquip`, `setNeed`, `isReady` on it and read its `equipSlot` and `mercenarySlot`, while the dialog itself calls `reset`. That is a window holding two slots and a need count, not a button. `tabs` is a `SacrificeDataLoader` whose `ready` flag feeds `updateFinished`. `pending` is a `ForgeItemList` queried with `isReady()`. `closeButton` is an `ItemListPanel2`, painted above the other panels and given first refusal on presses. Its real role is unclear from the type name. Calling it `buttons` is probably closer than `closeButton`, which promises one specific action I can't confirm. Constructor and method parameters are numbered placeholders, and `sendForge` uses long `local...` names for its stream and writer and `arrayOfByte` for its byte array.

The problem is purely readability, with no functional bug. That pushes me to a rename-only change rather than reshaping anything. I want to keep every call, argument, ordering and constant exactly as now. The press dispatch order stays buttons, item panel, material list, sacrifice window. Release still fans out to all four, and drag goes to the item panel and material list. In `paint`, the positions and anchors (16, 112, 96, 24, 20, 17, 40) and the call to `updateFinished` at the end stay put. `sendForge` keeps its order: register `ForgeResultHandler`, write byte 3 and the int, take the bytes before closing, then send with `(byte) -4`. In `reset`, the sacrifice window is still reset, and a fresh `ForgeItemList` and `SacrificeDataLoader` are still created.

I considered wrapping the sacrifice window behind accessor methods so the helpers stop touching the field directly. That would change the package-level surface and go beyond a rename. I'm keeping `sacrificeWindow` package-private, like `confirmButton` was, so the helpers compile against the new name with no structural change. `buttons`, `dataLoader` and `itemList` stay private, as their predecessors were.

Because `confirmButton` was package-private, renaming it breaks every reader in the package, so they have to move with it. `ForgeItemSlot.onItemDropped` calls `setMercenary` and `isReady` through `owner.owner`. `ForgeResultHandler.handle` calls `setNeed`. `MercenaryListPanel.onSelect` uses `setEquip`, `isReady` and `mercenarySlot`. `SacrificePanel` reads `equipSlot` and `mercenarySlot`. I'll rename their placeholder parameters and locals while I'm there. The comment in `ForgeItemSlot` that says "confirm button" also needs to read "sacrifice window". Anything else in the package that touches these fields still needs a search, but the compiler will flag any I miss.

I need to avoid accidental shadowing. The constructor parameter becomes `host`, the same as the field, so the assignment must stay `this.host = host`. In `ForgeItemSlot` the parameter becomes `owner`, also matching a field, and `this.owner = owner` must keep the `this.` qualifier. In `sendForge`, the inline assignment of the stream inside the `DataWriter` constructor call is odd but harmless, and I'll leave its shape alone. The handler's comments about popping the screen before parsing, and about the 0 and 1 result codes, stay accurate and stay in place.

For verification, compiling the package is the main check, since any missed reference to `confirmButton`, `tabs`, `pending` or `closeButton` fails to build. Beyond that, a test should pin down unchanged behaviour. It should check that `sendForge` emits byte 3 followed by the id under message type -4. It should check that a press inside overlapping children reaches only the first in the existing order. It should check that `finished` turns true only once both the loader and the item list report ready. Finally, it should check that a 0 reply still reaches `setNeed` on the sacrifice window.